Ticking a file's check mark inside a group (the thumbnail grid, the selectable row with a menu, and the audio/document row list) only flips that file's own flag. The group's delete list, and whoever is listening for selection changes, never learn about it. As a result, the delete action and any selection counts drift out of sync with what the user sees checked. A check or uncheck in a group should go through the normal group selection path, so the delete list and callbacks stay consistent. Where there are no callbacks, plain toggling should keep working.

Right now GroupFileCell wires its Checkbox straight to `item.selected.value = checked`, and groupListItem does the same in its own Checkbox. The KDoc on GroupFileCell still says the check mark is bound through MainViewModel.toggleFileSelection over the group's files and deleteList. The code no longer does that: it sets the flag and stops there. So selectionTransitionPanel, renderSelectableRowWithMenu and groupListItem all update only the visual state. deleteListItemGroupBy and itemCallbacks never see the change, and that is the cause of the mismatch.

The view model offers setGroupItemsSelected(checked, item, mainClass, context, deleteListItemGroupBy, itemCallbacks), which looks like the right entry point for a group selection. One option is to call it from inside GroupFileCell. The cell doesn't receive mainClass, deleteListItemGroupBy or itemCallbacks, though, and widening its parameter list would put group bookkeeping into a cell that is meant to be generic. Instead I'll give GroupFileCell an `onCheck: (Boolean) -> Unit` parameter whose default keeps today's behaviour of setting the flag alone. Each caller that has the group context supplies a lambda that routes to setGroupItemsSelected. The default keeps any other caller of the cell behaving as it does now, and the KDoc gets rewritten to describe onCheck rather than the stale toggleFileSelection wording.

Edge cases. itemCallbacks can be null in all three entry points, and in groupListItem mainClass can be null as well. In those situations there is no group to update, so I fall back to setting `selected` directly rather than calling the view model with missing pieces. selectionTransitionPanel resolves its item from allFileDetailsData or `mainClass.list.getOrNull(index)`. That resolved item is the one I pass on, so the view model receives the same object the checkbox shows. groupListItem doesn't use GroupFileCell, so its inline Checkbox lambda needs the same branch written out by hand, using ctx for the context.

Nothing else should have to change. setGroupItemsSelected already exists on the view model, and onCheck has a default, so existing GroupFileCell calls still compile. I still need to confirm that setGroupItemsSelected sets the item's `selected` state itself. If it only touches the delete list, the checkbox would stop reflecting the tap.

Tests should cover two cases. First, with callbacks present, checking a file in each of the three composables adds it to deleteListItemGroupBy and fires itemCallbacks, and unchecking removes it. Second, with itemCallbacks null (and for groupListItem, mainClass null), the toggle flips only the flag and calls nothing on the view model.